The WeChat share helper creates its API client with a literal "YOUR_WX_APP_ID" placeholder instead of the app's real WeChat app id. Sharing to WeChat therefore can't work. The id should come from the project's shared configuration, so it is defined in one place.

WxShareUtil's constructor calls WXAPIFactory.createWXAPI with MainUtil.mainActivity and the string "YOUR_WX_APP_ID". That is a placeholder that was never filled in, so the client is registered under an id WeChat won't recognise. shareToWechat is probably affected too, because it goes through this api instance. The same cleanup is happening elsewhere. Placement ids like the reward and interstitial ones are moving out of inline literals into shared names such as AdManager.REWARD_PLACEMENT_ID. I'd rather follow that pattern than paste the real id into this class.

So I'll point the constructor at a WX_APP_ID constant in constants.IdiomConstants and add the import. The other createWXAPI arguments stay as they are. I still need to check that IdiomConstants actually holds the real id, and to look for other places in the project that register the WeChat API with their own copy of the string. A test should confirm the constructed client uses IdiomConstants.WX_APP_ID rather than the placeholder.